The logged-symptoms bottom sheet still depends on the old `colors`, `modal` and `symptomsmodal` packages and on the generic `ModalState` wrapper. Those have moved to the app's own theme, dialog-state and logged-symptoms UI packages. This content lambda should work against the current types so the sheet keeps compiling and keeps rendering the day's logged symptoms.

The content lambda reads `uiState.value` and casts it to `ModalState<*>`. It then casts that state's `data` to a nullable `LoggedSymptomsModalViewState` and draws the modal only when the data is non-null, with bottom padding taken from the navigation bar inset. The sheet-visibility lambda elsewhere is moving from `ModalState<*>` with `isVisible` to `DialogViewState` with `shouldShow`. The modal composable now lives in `app.ui.loggedsymptoms`, and colours come from `app.theme.AppColors`. So this file has to cast to `DialogViewState` and import the relocated `LoggedSymptomsModal` and `AppColors`. The comment describing the required state type should change to match.

I keep the cast-then-null-check shape rather than reworking how the state is passed. The rendering path stays as it is, and only the types move. `DialogViewState` is not generic, so the star projection goes away. Its `data` probably still needs the cast to the view state. A test should confirm two things. Null data draws nothing inside the Box. Non-null data shows the modal padded above the navigation bar.